The netflow statistics screen still runs its chart loading through the old background-task helper in the async.lib package. The project is moving to the worker.base async utilities. This screen should use them so the old helper can eventually be dropped, and loading and display must behave the same as now.

Today NetflowStatisticsFragment loads its charts with TaskRunner.run(this::loadChartData, this::showCharts). loadChartData produces a List in the background, and showCharts receives it and also refreshes the titles with the unit levels the load settled on. The only reason to touch this is the migration. The logic is fine, but it depends on async.lib.core.common.task.thread.util.TaskRunner, which the project is replacing with worker.base.core.lib.task.async.util.AsyncUtils. I swap the import and call AsyncUtils.runAsync with the same two method references. That keeps loadChartData and showCharts untouched rather than restructuring the fragment around some other threading approach.

What I still need to check is that runAsync has the same contract as TaskRunner.run. It must run the loader off the main thread and deliver the result to the consumer on the main thread. I also want to know how it handles the fragment being detached before delivery. A test should pin down that showCharts gets the loaded list on the UI thread and that the titles still update.